The answer-timing code in the mock exam screen is cluttered with casts on speakingTime and SPACE. They hide the real types and suggest the timing values do not agree. The arithmetic should read plainly with consistent integer types, and timing and uploads must behave exactly as they do now.

Right now, when an answer ends, the code calls uploadAnswer with the question's Id and (int) speakingTime / 1000. The cast binds before the division, so it converts speakingTime and then does integer division down to whole seconds. In the tick handler, SPACE is cast to int before it is added to speakingTime and compared with duration. If these fields are int, or are being made int together with the related declarations, the casts do nothing. They only make a reader wonder whether a long or float value is being cut down.

I drop both casts rather than add more, so the types decide the arithmetic. I still need to check the declarations of speakingTime, SPACE and duration, and uploadAnswer's parameter type. That makes sure speakingTime / 1000 still passes as an int and the comparison stays integer. The meaning should not change. Seconds still truncate toward zero. On the last tick, when speakingTime + SPACE > duration, speakingTime is clamped to duration, and the comment says the next call then ends the answer. A test should pin down both: the uploaded seconds equal the elapsed milliseconds divided by 1000, rounded down, and the final tick clamps and then ends the answer.